The Apache process count reported by the collector is wrong: the shell that runs the statistics commands has "apache" in its own command line, so it counts itself. The count should match the real number of Apache processes, so that monitoring reflects actual load.

CollectThread runs one long "/bin/sh -c" command that ends in "ps -fA | grep apache | wc -l". That shell's own command line contains the literal word "apache", so it shows up in the ps output it is counting and pushes ps_apache too high. I can write the pattern as apach''e instead. The shell strips the empty quotes before grep sees the argument, so grep still searches for "apache", but the text of the shell's command line no longer contains the word. This keeps the single command string and the parsing of the [PS] block as they are. ConfigureThread's memcached, mysql, apache and nginx greps have the same flaw and get the same quoting. While I'm in CollectThread, getApacheInformation should use try-with-resources so the reader is closed even when reading fails.

The test should run one real cycle. I set interval to 0, start the thread, wait until server.read clears, then set interval to 3600 so the thread idles. It checks that ps_apache equals the number of lines of "ps -fA" output that contain "apache", as the test itself sees them. Because stubs/bin comes first on PATH, the ps both sides see is probably the stub, which should keep the two counts comparable.